The new-meeting screen's date and time code calls methods on Joda `DateTime` with single-letter names such as `q`, `H`, `X`, `F` and `K`. These names say nothing about what they do, and they don't match the Joda API the app builds against. The screen needs to work with the real library: pick the default start at the next quarter hour, put the end 30 minutes later, move an end that falls before the start onto the next day, and send matching start and end times when the meeting is created. The scheduling behaviour should stay exactly as it is.

`NewMeetingFragment` does all its date arithmetic on Joda `DateTime`, but through calls whose names are unclear: `q()`, `n()`, `u()`, `r()`, `h()` are read as accessors, and `H(1)`, `F(1)`, `K(30)`, `X()`, `R(...)`, `U(...)` are used as operations that return a new `DateTime`. None of these match the Joda API on the classpath, so I don't trust this code to compile or to say what it means. I can recover the intent from each call site and its comments, and then write the real Joda names.

Working through `defaultStartTime`, the comments settle the meaning. `q()` is read into a variable marked "[ 0 .. 59]" and compared with 45, so it is `getMinuteOfHour`. `H(1)` carries "9:45 use 10:00", so it is `plusHours(1)`. `U(minute)` sets the rounded minute, so it is `withMinuteOfHour`. `X().R(new DateTime().n())` resets the day and then restores the current hour, so it is `withTimeAtStartOfDay().withHourOfDay(getHourOfDay())`. That also tells me `n()` is `getHourOfDay`.

Elsewhere, every `F(1)` sits next to an `isEndOnNextDay()` check or comments about the "next day" or "plus 1 day", so it is `plusDays(1)`. `K(30)` produces a value named `plus30`, so it is `plusMinutes(30)`. `u`, `r` and `h` fill `year`, `month` and `day`, so they are `getYear`, `getMonthOfYear` and `getDayOfMonth`. I map each call one for one and change no logic, because the surrounding reasoning about wrap-around and durations is already careful and documented.

The month convention is the part that can go quietly wrong. `getMonthOfYear` returns 1–12, and those values flow back through `DateStringsUtil.getDateTimeAt(year, month, day, ...)`. That helper, and `formatChatTimeHeader`, need to exist in `DateStringsUtil` with matching semantics. The helper must build a local `DateTime` with a 1-based month, not a `Calendar`-style 0-based one, or every meeting lands a month off. The time formatter should follow the device's 12- or 24-hour setting. I also want to check the other callers of these helpers, probably the date and time picker callbacks. Android pickers hand back 0-based months, so the conversion has to happen there and not here.

The edge cases worth keeping in mind are the boundaries of the rounding and the wrap. Minute 45 and above jumps to the next hour at :00. Below that, `(minute / 15 + 1) * 15` gives :15, :30 or :45, so 9:00 becomes 9:15 and 9:44 becomes 9:45. At 23:45 or later, `plusHours(1)` rolls into the next day. Because `year`, `month` and `day` are read from the result, the selected date moves along with it. A 23:45 start gives a `plus30` of 00:15, so the end is earlier than the start and `isEndOnNextDay` has to push it forward a day. The same shift applies in `isEndTimeValid`, in the duration text and in the end time sent on creation, so all three stay consistent.

Tests should fix the clock and pin down `defaultStartTime` at 9:00, 9:44, 9:45 and 23:50, including the date rollover in the last case. They should also check that 23:00 to 00:30 shows and sends a one-and-a-half-hour meeting ending the next day. Equal start and end times must still fail validation, and a start already in the past must not count as valid.